In GiftActivity's setupViews, the local variables for the gift description text view and its font are misspelled as "discription". Other adapters in the project have similar misspellings and unclear local names. This makes the code harder to read and search. The spelling in these local names should be fixed without changing anything the user sees or does.

In setupViews the description TextView and its Roboto_Regular typeface are held in locals named discriptionTextView and discriptionFont. They are used in three places: setting the typeface, setting the text from descriptions at selectedIndex, and the lookup itself. I want them spelled descriptionTextView and descriptionFont, which matches the descriptions array they display. These are method locals, so the rename stays inside this method and needs no changes elsewhere.

The layout id tv_gift_discription has the same misspelling, but I leave it alone. Renaming it means editing the XML layout and any other references to R.id, which is a wider change with more ways to break things. For now the Java names get fixed and the resource id stays as it is. Behaviour should not change: the same fonts, the same random selectedIndex, and the same text and images. A check only needs to confirm that the code still compiles and the gift screen looks as before.